The high-score table state in GameScreen is named as if it were glyph and text data (glyphRanges, charBuffer, glyphIndex, glyphOffset, glyphCount, addGlyph, hitTest). This misleads anyone who reads or tests the scoring code. The fields and methods should be named for what they hold, and the tests should follow.

GameScreen keeps the score table in an int[65] and the four-char player names in a char[260]. addGlyph checks hitTest. If that passes, it shifts the slot's entries from glyphIndex onward down one place and writes the score and name at glyphIndex and glyphOffset. GameMenu adds the run score to glyphCount and submits it against slot 0. The current names hide all of this; the help-row comment in GameMenu even describes the name table as help rows. I'm renaming rather than wrapping the arrays in a new type, because the tests and GameMenu touch the static arrays directly and the renamed fields keep the same arrays with the same indexing.

The behaviour must not change. The reset code still reallocates both arrays and zeroes the counters. In this test, the entry-screen check should still assert that highScores[scoreIndex] equals the score. The name written at nameOffset should start with the entered char, then have 'A' in the next position, then 0 after it. Other users of these fields probably need a look too.